Several Kotlin screens still call Java-style getters and setters, such as networkStore.getUserService() and setHideByClick/setHideByBackPress on AppDialog. The classes behind them now expose Kotlin properties, so these call sites need to use property syntax again to compile.

In the password-reset-by-code fragment, getCode() and the reset-password path reach the user service through networkStore.getUserService(). The "done" dialog is set up with setHideByClick(false) and setHideByBackPress(false). These calls only work when the owning classes are Java, or expose explicit accessor functions. The network store and AppDialog are probably being turned into Kotlin classes with plain properties, so the calls have to become networkStore.userService and hideByClick = false / hideByBackPress = false. The request chains, the subscribe handlers and the dialog's confirm action stay as they are.

The same sweep touches the other screens. ProfileActivity uses sensorContext.module and hideByClick, and FollowingUserListActivity uses property assignments on UserListFragment. Any remaining callers across the project still need a look. No behaviour should change: the dialog must still not close on an outside tap or a back press. A check should pin that down, and confirm that the code request still starts codeWrapper when it succeeds.